LocationHolder reads its highlight and normal colours through an unclear helper, b.g.b.b_2.d, and overrides onSingleClick on its analyze-button listener. Other files now use standard AndroidX calls and the renamed ViewClickListener API. This holder must be brought in line so it compiles and behaves as before.

LocationHolder resolves highColor and normalColor from R.color.cx and R.color.cw through b.g.b.b_2.d(context, id). The name tells nothing, but the (context, colorRes) signature fits a colour lookup. The other classes are moving off unclear names to standard ones, such as androidx.core.app.ActivityCompat.OnRequestPermissionsResultCallback and getActivity(), so I use androidx.core.content.ContextCompat.getColor. It also returns a colour int from a context and resource id, which keeps the two fields unchanged. I write it fully qualified so the imports stay as they are.

The analyze button's anonymous ViewClickListener overrides onSingleClick. SearchFragment now imports ViewClickListener from com.velvatra.ezfiles.listener. The click method here becomes onViewClick, which probably matches what that class declares now; I still need to check it, along with every other override. The body stays the same: the full-screen ad request through EsLoad.showFullAds with "click_analytics", then the listener callback. A test should confirm that a click still triggers both and that the two colours resolve.